The object-detection API class logs every call and every failure through LogUtils.d, but each call first packs the tag, format string and values into a hand-built object array. This makes the logging lines noisy, harder to read and inconsistent with how a variable-argument logging helper is normally called. I'd like the debug logging in objectDetect (both overloads), whatIsThis and doYouLike to pass its tag, message and values directly. The logged text and all request and callback behavior must stay exactly the same.

Right now every entry point in ObjectDetectApi logs with LogUtils.d and wraps its arguments in an explicit new Object[] { TAG, format, values... }. The entry points are both objectDetect overloads, whatIsThis and doYouLike, plus the onFailure handlers for objectDetect and doYouLike. The format strings use %s for type.name() and the failure message, and %d for the timeout and the error code. Only these logging statements change. Param building, the callStickily and skill-proxy calls, and the listener callbacks stay exactly as they are.

The issue is readability and consistency, not behavior. A hand-written array in front of a varargs helper adds noise and hides the real shape of the call, which is tag, then format, then arguments. Writing LogUtils.d(TAG, "...", a, b) says that shape directly, and the Java compiler builds the same kind of array when the target is a varargs parameter. I'm making the change here, in this one file, so the logging reads the same way across all of its methods.

I could leave the arrays in place, since they already compile. I could also build each message with String.format or string concatenation first and log a single string. Concatenation would format the message eagerly even when debug logging is off, and it would move formatting out of LogUtils. That risks small differences in output. Passing the values straight through keeps LogUtils in charge of formatting, exactly as it is now. Two of the failure messages are already partly built by concatenating Constants.SKILL_API_OBJECT_DETECT into the format. I'm keeping those as they are, because it only feeds the format string.

The main thing I still need to check is how LogUtils.d is declared. If it is a single Object... parameter, the old and new calls are equivalent after compilation. If it has overloads, for example one taking (String, String, Object...) and one taking Object[], the new form could resolve to a different overload. That overload might treat the tag and format differently, so I need to look at the overload set before making the change. TAG, a String, sits in the first position, and the format is a String literal or a concatenated String, so a (String, String, Object...) overload would probably be picked if one exists. I also have to make sure that overload formats the same way the array path did.

For edge cases, the timeout is a primitive long and the error code is probably an int. Both get autoboxed when passed as varargs, just as they were inside the Object[] initializer. The exception message may be null, and %s renders null without trouble. Calling type.name() on a null type still throws NullPointerException before anything is logged. That is unchanged, and it is already documented in the comments, so it is outside the scope of this cleanup.

No other file has to change, provided LogUtils already accepts this calling form. A test should pin down two things for each entry point and failure path. First, the logged text for a known type, timeout, code and message is identical before and after. Second, the Param sent and the listener invoked stay the same. Checking a failure callback with a null message would confirm that the logging never throws. A compile-level check that every call resolves to the intended LogUtils.d overload is also worth keeping.